LeaderboardCurrentPlayerEntryQuery declares its result as LeaderboardCurrentPlayerEntryData, a data type that does not fit how its response is described and parsed. Its result type should line up with the other leaderboard queries, so callers and the response adapter agree on one data type.

Right now LeaderboardCurrentPlayerEntryQuery implements Query<LeaderboardCurrentPlayerEntryData>, and adapter() returns Adapter<LeaderboardCurrentPlayerEntryData> built from RootDataAdapter.obj(). The data type named in the query and the one the rest of the code expects do not agree. Several sibling operations are being retyped at the same time, for example LeaderboardMoreEntriesBackwardQuery to LeaderboardData and the forward query to NgpLeaderboardQueryData. This query should move to LeaderboardQueryData.

The fix is the type argument in two places only: the Query supertype and the adapter() return type. These must stay identical or the override fails to compile. The adapter object itself stays RootDataAdapter.obj(), and id(), the selections builder and serializeVariables are unchanged. I probably need to check that RootDataAdapter really produces LeaderboardQueryData, and update any callers still typed to the old class. A test should execute the query against a sample response and assert that the parsed result is a LeaderboardQueryData.